The doctor's prescription detail screen shows only the drug lists and the herbal-medicine usage. It leaves out the patient header (name, sex, age, department, date, ID card number, disease and diagnosis), the explanatory notes and the prescription number. It also has no way to show the audit status or the stamps from the prescribing, reviewing and checking pharmacists, including an empty placeholder when a stamp is missing. Doctors need all of this on one screen to confirm what was issued and whether it has passed review. The screen's code should be able to reach these new views directly.

Today the binding for the prescription detail layout knows about ten slots. Slot 0 is the root LinearLayout, and the toolbar is included through `layout_tool_bar` at index 4. The remaining ids, from `rl_use_prescription` up to `zy_info_layout` at index 9, cover only the drug lists and the herbal usage section. Both the `IncludedLayouts` capacity and the count passed to `mapBindings` are 10. The private constructor casts `bindings[...]` for exactly those views and hands them to the base class. Anything else the layout gains is invisible to the activity unless it falls back to `findViewById`.

The need comes from the layout itself. It now carries a patient-information block, a prescription number, an audit status area, and stamp slots labelled kf, sf and hf, plus a second hf slot at the bottom. Each stamp slot has two views: an ImageView for the stamp and a TextView placeholder that probably shows when no stamp image exists. Other code already reads views from the binding's fields, so the clean path is to register each new id in `sViewsWithIds` and expose it as a field. Mixing binding fields with manual lookups in one activity would be inconsistent.

I'm keeping the new ids flat rather than splitting the header into its own included layout. An include would need another `setIncludes` entry and a separate binding class, and none of these views take binding variables. Flat ids fit the existing pattern for `tv_zy_usage`, `xy_title` and the others. The new entries therefore take indices 10 through 29, following straight after `zy_info_layout`. That makes the highest index 29, so both the `IncludedLayouts` size and the `mapBindings` count must go from 10 to 30. If either stays at 10, the binding array would be too small for the new indices.

The risky edge is ordering and typing. The base `ActivityDocPrescriptionDetailBinding` constructor takes its views positionally. The order of `bindings[10]` to `bindings[29]` must match its parameter order exactly, from `tvName` through `ivHfStampBottom`. A swap between two TextViews would compile but wire the wrong views. Each cast must also match the real view type in the layout. `status_background` is a plain `android.view.View`, `iv_audit_status` and the four `iv_*_stamp` views are ImageViews, and the four `*_stamp_empty` views and the ten patient and prescription fields are TextViews. A mismatch would throw a ClassCastException at inflation.

Other parts must change in step. The abstract base class gains the twenty `@NonNull` fields, the longer constructor signature and the assignments. The layout XML must actually declare all twenty ids with matching types. The activity then fills them in. The stamp and status images are probably loaded with Glide, which fits the new Glide-backed `ImageEngine` provider, though how the activity uses that still needs a look. The dirty flag at `-1L` and the local field count of 1 passed to `super` are not changed here. I still need to check that the rebinding logic needs nothing more, since none of the new views bind to variables.

A test should inflate the activity's layout through the binding and assert that every one of the twenty new fields is non-null and has the expected class. That check would catch a missing id, a wrong array size or a type mismatch. It should also confirm that views of the same type are not crossed, for example that `tvName` is the view with id `tv_name` and not `tv_sex`. It should check that the existing fields such as `zyInfoLayout` and the included toolbar still resolve.